The table-creation code in the database helper uses local variable names like createEntryFileTabletBuy1, createEntryFileTabletBuy3, createEntryFileTabletBuy4 and createEntryFileTabletBuy5 for the SQL statements. The names say nothing about which table each statement creates, and the numbering skips 2. Anyone reading or changing the schema has to parse each SQL string to know what it is for. The variables should have names that say which table they build: video downloads, download directory info, audio downloads, and the bookshelf. The generated SQL and the database behaviour must stay exactly as they are.

Inside a transaction, the creation method builds four CREATE TABLE IF NOT EXISTS statements and runs each with db.execSQL. They cover TABLE_ENTRY_FILE_VIDEO_DOWNLOAD, TABLE_ENTRY_FILE_DOWNLOADS, TABLE_ENTRY_FILE_AUDIO_DOWNLOAD and TABLE_ENTRY_FILE_MY_BOOKSHEL. It then calls setTransactionSuccessful, with a finally block after that. Each statement sits in a local string named createEntryFileTabletBuy plus a number. "TabletBuy" has nothing to do with videos, audio or books, and the numbers 1, 3, 4, 5 have a gap, which suggests a statement was removed at some point. The Chinese comments above each block and the table constant inside each string are the only clues to what each variable holds.

The fix is a straight rename of the four locals to names that follow the table they create: createVideoTable, createDownloadsTable, createAudioTable and createBookshelfTable. I considered inlining the strings into db.execSQL, which would remove the variables entirely. I'm not doing that. Named variables keep long SQL lines readable and leave room to log a statement or reuse it later.

I'm also not renaming the table constants. TABLE_ENTRY_FILE_MY_BOOKSHEL has an odd spelling, but these constants are probably referenced from other classes. Changing them would spread the change beyond this file, and this task is only about the local names. The SQL string contents stay byte-for-byte identical: column lists, spacing and types are untouched. That means no schema change, no version bump and no onUpgrade work. The transaction structure and the comments stay as they are.

The variables are method-local, so nothing outside the method can refer to them and no other file needs to change. The only risk is a typo that leaves a mismatch between the declared name and the one passed to execSQL, and the compiler would catch that. I'll check that each execSQL call uses the variable declared just above it, so no statement runs twice or gets skipped.

A test for this should confirm that behaviour is unchanged. On a fresh database, onCreate should still produce all four tables with the same columns, which can be checked by querying sqlite_master or PRAGMA table_info for each table name. A second run of onCreate against an existing database should still succeed, because every statement uses IF NOT EXISTS.